When the customer service page is closed after being opened from registration, the Firebase event is sent under a misspelled name, "fire_CS_viewregistert_close", with a stray "t". So these closes do not line up with the Facebook and AppsFlyer names for the same event. Firebase should get "fire_CS_viewregister_close".

In the close handler of LandCustomerServerFragment, each source page sends one AfFbEvent.doEvent call with a Facebook, an AppsFlyer and a Firebase name. For fromPage "FromRegister", the Facebook and AppsFlyer names are "fb_CS_viewregister_close" and "af_CS_viewregister_close". The Firebase name has an extra "t" before "_close". That is a plain typo. Reports for this close in Firebase end up under a name that matches neither the other two channels nor what anyone would search for.

The fix is to change only that string literal so all three names share the "viewregister_close" stem. The branch logic and the other fromPage branches stay as they are. A Firebase dashboard or funnel set up on the misspelled name would need to move to the corrected one. Historical data will be split across the two names. A test could check that the Firebase event fired on closing from "FromRegister" is exactly "fire_CS_viewregister_close".